When a story list load is cancelled while poll read statuses or quiz clip statuses are being fetched, the loader treats the cancellation as a failed fetch. It logs an error and reports a content-not-found error with a count of 0. Cancelling a load should stop it quietly, with no spurious error shown or logged.

In StoryListLoader, the calls to pollDtoRepository.fetchReadStatuses and quizDtoRepository.fetchClipStatuses are each wrapped in a catch of Exception. That handler logs "Problem loading stories" and calls progressReporter.emitError with Error.ContentNotFoundError and 0, and per the comment it aborts the whole load. In coroutines, a CancellationException is a normal Exception, so a cancelled scope lands in this handler. The result is a false error report, and the cancellation is swallowed instead of moving up to the parent job.

The narrowest fix is to catch CancellationException first in both places and rethrow it, using the kotlin.coroutines.cancellation import. That leaves the existing error path untouched for real failures. Checking isActive inside the generic handler would also work, but an explicit rethrow is clearer and keeps the signal intact. Other try/catch blocks in this file probably need the same look. A test should cancel the job during each fetch and assert that emitError is never called and no error is logged, while a real exception still produces the error with count 0.